The menu code that builds page entries is hard to read and easy to misuse. The page-state fields for a title, an icon and a selected icon hold Android resource ids, but their names read like plain text and image values, so callers can pass the wrong kind of value. The download options menu also stores and returns its per-page items under a config type when they are really page listeners. The field names should say they hold resource ids, and the menu's item lookup should use the listener type, with no change to which titles, icons or items appear.

Right now DownloadManager2 builds its option strip in fillItems by creating a PageState for each entry (ids 10014, 10004, 10006, 10010 and 10003) and setting title, icon and iconSelected to R.string and R.drawable constants before handing the state to an item: AdConfig2, TextItem, FontLoader, CropMenuHolder or StickerItem. The sub-menu lists for 10210, 10013 and 10002 work the same way, setting title and, for most entries, icon. All of these values are integer resource ids. The bare names hide that, and CropMenuHolder passes pageState.title and state.title straight to titleView.setText, which only does the right thing because the value is a resource id.

The second problem is the item map. itemMap is a Map<Integer, AppConfig>, and getItem and putItem take and return AppConfig. What is stored per page id is really the page's listener, so AppConfig is the wrong type to expose. Anyone reading getItem(state) would expect configuration data, not the object that reacts to the page.

I want to rename the three PageState fields to titleRes, iconRes and iconSelectedRes rather than add typed wrappers or @StringRes/@DrawableRes annotations on the existing names. Annotations would help lint but would still leave a name like title that suggests a string. A wrapper type would mean changing every consumer's API. A rename keeps the int type and the assignment style, so each call site changes only by name and the resource values stay exactly as they are. For the map I switch the value type and both overrides to PageListener. Since getItem and putItem carry @Override, the matching abstract methods in OptionsMenu have to take PageListener as well. I need to check that part, along with any other subclass of OptionsMenu.

Beyond this file, every reader of PageState.title, icon and iconSelected has to move to the new names. CropMenuHolder is one of them: both the initViews path and the setter path call setText with the title. The second path still checks that state and titleView are non-null before it sets the text, so that guard stays as it is. Other item views, probably the ones that draw icons and selected icons in the strip, need a search too, because any missed reference will fail to compile, not fail quietly. Whatever currently calls putItem with an AppConfig also has to pass a PageListener. I also need to confirm that the objects stored there actually implement it.

There are some edge cases. Both entries in the 10013 list set only the title and never the icon, and the 10210 and 10002 entries set no selected icon. The renamed fields keep whatever default PageState gives them, so any consumer that checks for an unset icon keeps working as long as the default does not change. Also, itemMap is keyed by state.id and cleared in the method that calls itemMap.clear(). None of that changes, so lookups by id behave the same.

A test should check that fillItems adds the five items in the same order with the same titleRes, iconRes and iconSelectedRes values as before. It should check that the three sub-menu lists return the same ids and resources. It should check that putItem followed by getItem with a PageState of the same id returns the same PageListener instance, and that clearing empties the map. A check on CropMenuHolder should confirm that the title view shows the string for R.string.pe whether the state arrives before or after the views are set up.